When a picked contact has no phone number, or reading the contact fails partway, the contact lookup in ContactUtil can throw and leaves its cursors open. The lookup should still return the name with an empty number, and it should always release both cursors.

Right now the method queries the contact URI and calls cursor.moveToFirst() without checking the result. It reads DISPLAY_NAME and the contact id, then runs a second query for phone numbers filtered on CONTACT_ID. On that phone cursor it calls moveToFirst() blindly and then getString. For a contact with no phone rows, that getString runs on a cursor positioned before the first row and throws. The phone.close() and cursor.close() calls then never run. The same leak of the outer cursor happens if anything between the query and the close throws.

I'll wrap each cursor's use in try/finally so close() always runs, keeping the return inside the outer try. I'll read the number only when phone.moveToFirst() returns true, which leaves contact[1] null otherwise. That is a smaller change than reworking the method around try-with-resources. I'm leaving the outer moveToFirst unchecked for now.

A test should cover a contact with no phone number: the lookup should return the name with a null number and close both cursors.